Device requests to the /iclock servlet that have no query string or no extra path currently fail with an internal error before they can be routed, so the device gets no normal answer. Requests like these should be treated as having empty values and passed on to normal handling. This keeps a malformed or bare request from breaking the exchange with the device.

In the servlet, isPosReq reads request.getPathInfo() and request.getQueryString() and then calls contains and startsWith on the results. isAttDev calls contains on the query string too. The servlet API returns null for both when the URL has no extra path or no query. A bare request such as a plain /iclock hit or a POST with no parameters therefore throws a NullPointerException inside the routing, before any handler can answer. The way I'd fix it is to default both values to an empty string with StringUtils.defaultString from commons-lang. Then the registration check comes out false, the POS prefix checks fail, and the request goes on to dealAttData as any non-registration attendance request would.

I'd rather not add a null guard in each method that returns early. That would skip the data handler completely, and the handler is the part that decides what to send back. Other handlers are getting "406" replies on their own failures, so it makes sense to leave all reply decisions with them. The commons-lang import has to be checked against the build. A test should send a request with no query string and confirm it gets a normal reply and not a server error.